When a web page asks for the phone's location, the prompt differs by screen. WebActivity, ShoppingWebActivity and NormalNewsActivity each show their own plain AlertDialog with slightly different wording, while the service tab uses the app's tip window. Every in-app web view should show the same location prompt, so users see one consistent question and answer it the same way everywhere.

Right now WebActivity's onGeolocationPermissionsShowPrompt builds a non-cancelable AlertDialog by hand. Its message is the origin followed by "请求获取您的位置信息", and it has 允许/拒绝 buttons that call callback.invoke(origin, true/false, false). ShoppingWebActivity has a copy of this. NormalNewsActivity has a lambda version with different wording. ServiceFragment instead calls PopWindowManager.showTipWindow with "是否允许该页面获取您的位置？". Four copies have drifted apart. I'll move the ServiceFragment behaviour into one PopWindowManager method, askGeolocation(activity, origin, callback), and call it from all four places. That way the tip window's look is the standard everywhere, and nobody keeps a fifth AlertDialog variant in sync. Passing retain=false is kept, so the answer is still not remembered.

The AlertDialog and DialogInterface imports become unused in the activities and should go. The origin no longer appears in the text, so the wording now matches ServiceFragment. getActivity() in the fragment may be null if the fragment is detached, and that still needs a look. NormalNewsActivity also calls super after prompting, which I leave alone. A test should check that confirm invokes the callback with (origin, true, false) and dismiss with (origin, false, false).